Several view models start their list LiveData by calling an unclear helper, p_2.e, imported from a Google Play services measurement internal package. That is an unsupported dependency on a library's internals. Each list should start out holding an empty ArrayList, with the intent clear from the code itself.

In VisitorSuggestionViewModel, both visitorList and visitorListCopy are built as MutableLiveData of ArrayList<VisitorAddressModel> and handed to p_2.e(it) inside also. The name is unclear, and it comes from com.google.android.gms.measurement.internal, which is not a public API for app code. It can change or go away in any Play services release. The other view models probably use it to put an empty list into the LiveData, so observers and callers never see null. I'll write that step out directly as it.value = ArrayList().

Setting value synchronously during construction is fine. I'm keeping also rather than using apply so the diff stays small. After the change the p_2 import can go. The same pattern needs fixing in the other view models too, including the direct p_2.e(visitorListCopy) reset call in VisitorAddressBookViewModel. A test should check that both lists hold an empty, non-null list right after construction, and that they are separate instances.